On the DD/SD partner data screen, three things go wrong. Tapping the zero-value count text does nothing, while the surrounding zero-value row opens the employee list. A "fail" response or a malformed reply blocks the data from ever loading again when the tab becomes visible, and a malformed reply leaves the numbers in an unclear state. The employee list dialog can also stay open after the fragment's view is gone. The tap should work everywhere on that row, failures should be retried on the next visit, and nothing should outlive the view.

Right now the visibility hint only fetches when `getView()` is non-null and `objRes` is still null. The response handler assigns `objRes` before it checks the status. So a "fail" status leaves `objRes` set, and later hints never refetch. A `JSONException` also leaves `objRes` set, and it only prints the stack trace, so the value text views show nothing sensible. In `onClick`, `layout_With_zero_value` opens the filter popup, but `text_with_zero_ewealthValue` is probably also routed there and has no case, so tapping the text itself is swallowed. `mDialogEmpList` is never dismissed when the view is torn down.

The simplest fix that fits the existing guard is to set `objRes` back to null in the fail branch and in the JSON catch, rather than adding a separate "loaded" flag. The null check already is the loaded flag. In the fail branch I clear it after reading `message`, since that read still needs it. In the catch I also put "-" in the same five text views the fail branch fills, so both failure paths look alike. The existing note says the progress bar is handled after both outcomes, so that stays as it is.

For the click, I give the text id its own case calling `showFilterPopUp()`, matching the layout case. I add `onDestroyView` to dismiss `mDialogEmpList` and set it to null before calling super, so a rotation or tab switch doesn't leak the window. The doc comments that describe the old behaviour need rewording. Tests should check three things: a fail response followed by another visible hint sends a new request, a JSON error resets the five fields to "-", and tapping the value text opens the list.